The evolution screen's hall of fame fills up with copies of the same genome. The session top-5 and the personal evolution hall in the player profile both get a fresh entry for one genome every generation it stays on top. Each hall should list a genome once, showing its latest career fitness, so the five slots hold five distinct genomes.

Right now updateHall adds qualifying genomes from pop into the session hall without clearing it first. Then every hall member is appended to p.evoHall as a new EvoHallEntry, with the current generation and its source. After that both lists are re-sorted and cut back to five. A genome that survives as an elite is therefore added again each step. Its older entries, which carry a stale career value, sit beside the new one and push out other genomes. I make the session hall a rebuild each call by clearing it at the start, since it is meant to be the top-5 of the current run. The profile table persists across sessions, so clearing it is not an option there. Instead I drop any existing entry whose source equals the new entry's source before adding it. Source text is the identity I already store, so no new key is needed. Because the new entry replaces the old one, it brings the updated fitness and generation.

The descending sort that exportChamp relies on stays as it is. A test should set a single genome in pop and call updateHall twice, raising career from 5 to 9 between the calls. It should then check that hall has size one and that evoHall holds exactly one entry with that source, with fitness 9.